ActivityEntry currently lives in the hourly graph UI package, but it is usage data that gets persisted as part of events like ActivityDuringSchoolEvent. It belongs with the other usage entities so that models don't depend on UI graph code. Every caller should pick it up from its new home.

Right now this fragment imports ActivityEntry from the hourlygraph UI package, next to HourlyBarGraph and HoursMinutesValueFormatter. ActivityEntry is really usage data. The Realm proxy for ActivityDuringSchoolEvent holds a RealmList of ActivityEntry alongside FrequentActivityDetails, so the type belongs in the usage entities package. A typealias or re-export left in the old package would keep the UI-to-model dependency and add an indirection, so I'd rather move the class and update every import.

In this file only the import changes. HourlyBarGraph and the formatter still come from hourlygraph. The graph classes in hourlygraph that use ActivityEntry now need an explicit import, because it no longer shares their package. Other screens, like the noteworthy events view holder, need the same import change. That view holder also switches an unclear jd2 type to RealmList. The remaining files that reference the old path still need a look. The real check is that the build compiles and the bar graphs render as before.